The lazy list renderer still reaches location cards and organization rows through the old screen holder objects, LocationScreens and OrganizationSearchScreens. Those screens are being reorganized into top-level composables. The renderer should pick up the new entry points so that the location and organization items look and behave as before: same selection check, same click callback, same paging trigger. It should also keep compiling as the holder objects go away.

Today LazyItemRenderer branches on the item type. For type 0 it casts the item to LocationUi and draws it with LocationScreens.renderCard, passing whether the extra string equals location.id and a remembered click lambda, then adds a 4.dp spacer. For type 1 it casts to Organization and calls OrganizationSearchScreens.OrganizationRow. After that it reads OrganizationSearchViewState from extra and pages from composition when the third-from-last organization is composed. The screens around these items are moving to top-level composable functions. I expect the holder-object entry points to stop being the supported route, and probably to be removed.

I swap the two imports for the top-level OrganizationRow and app.ui2.renderAnimatedRow, and call those directly. The arguments stay the same, and so do the remember keys: onAction and location for locations, onAction for organizations. I am not adding an adapter that keeps the old object names alive, because that would only hold the old structure in place. I still need to confirm that renderAnimatedRow takes the same three parameters with the same meaning as renderCard. A test should check that tapping a location or organization row still sends the right item to onAction, that the selected location still shows as selected, and that composing the item at lastIndex minus 2 still triggers paging.